The height callback parses a script result with string helpers whose names say nothing, so nobody can tell from reading it how the text is trimmed, unquoted or turned into a float. It should read plainly and keep the same behaviour: trim, strip surrounding quotes, and parse the number or give null.

Today `HeightCallback` trims the result with `q6.g_2.d0`. It checks for surrounding quotes with `o_2.N` and `o_2.I`, with case sensitivity on. It then parses with `m_2.F(text) ? Float.valueOf(Float.parseFloat(text)) : null`. These names are unclear, and the same unclear calls appear in `UpdateDialogFragment`, `SheetDragCallback` and `UrlOrProgressCallback`. I'm moving all of them to the standard `kotlin.text.StringsKt` functions: `trim`, `startsWith`, `endsWith`, `isBlank`, `contains`, `lastIndexOf` and `toFloatOrNull`. That way the intent reads directly.

Using `toFloatOrNull` folds the probable validity check and the parse into one call that returns null for bad input. I'm keeping the `NumberFormatException` catch as a harmless guard. It's probably redundant now. The quote stripping still needs a length of at least 2, so a lone quote character is left as it is and then parses to null. A test should cover:
- a quoted number and an unquoted number, each with surrounding whitespace, which should give the float
- an empty quoted string and non-numeric text, which should give null
- a null result, which should still return early